The health analysis screen crashes when the run monitor response has no data list, or when the list lacks one of the entries identified as "01", "02" or "03". This happens with incomplete server responses. Instead, the chart should be built from whatever entries are actually present, and missing ones should simply be left out, so the screen renders rather than throwing a NullPointerException.

Right now the loop in RunMonitorDTO walks RunMonitorDTO.this.data and calls size() on it with no check. That list is probably null whenever the field is absent from the JSON. The loop picks out data01, data02 and data03 by identification. After that, three bare blocks read each one unconditionally through getIdentification(), getRatio() and getName(), then add a chart data set. So a null list, or a list that lacks any one of the three identifications, throws. Since there is no guarantee that all three identifications show up, this crash is realistic.

I'll put the null check on data straight into the loop condition, so a null list just skips the loop. Each bare block becomes a guarded block on its own variable. That keeps the existing order of 01, 03, 02 and adds only the data sets that exist. Returning early when anything is missing would throw away the entries that are present, so I'm not doing that. A null element inside the list would still fail at itemDsto.getIdentification(); that still needs a look. Tests should cover a null list, an empty list, and a list missing each identification in turn, checking that the chart data set list contains exactly the present entries.